OpenElementoFunction implements the two-argument callback through the unclear interface xe.p_2 and its method d. Because of that, it cannot be passed where a standard Kotlin two-argument function type is expected. It should behave as a plain Kotlin function type so callers can invoke it in the usual way.

Today OpenElementoFunction extends Lambda but implements xe.p_2, and its entry point is d(Object, Object). The body reads the type as a Number and the element as a RankingElement, then opens the detail screen that matches the type. Anything typed against Kotlin's Function2 cannot accept this object, and nothing calls invoke on it. I want it to implement kotlin.jvm.functions.Function2 and to rename d to invoke. The body stays exactly as it is. I don't want to keep xe.p_2 with an adapter, because the same swap is being made across the sibling lambdas and coroutine classes (Function2 for the two-argument ones, Function1 with b renamed to invoke for the one-argument ones), so one consistent type is cleaner.

Any remaining caller that still calls d on this object would break. Those call sites need a look, and so does whether any other code still depends on xe.p_2. A test should invoke the object with each type value (1, 2, 3 and some other number) and check that the matching detail activity opens.